When the default manual connection policy is already active, a later manual start request is ignored. Its retry interval, retry duration and idle timeout never reach the running rule. Each manual start should apply its override values, whether the rule is just activating or already running.

Right now DefaultManualConnectionRule loads override values only inside wantToStart. If RuleMatcher.isManualConnectionStart matches, it copies the retry interval and the other overrides from the State, and -9 means the default is used. It always returns true. wantToStart is probably only consulted when the rule is deciding whether to activate. So once the rule is active, a second manual start changes nothing, and the old values stay in force. The fix is to override checkStateWhileActive so that it calls wantToStart whenever a manual start matches. That reuses the same loading and -9 fallback logic instead of duplicating it. I ignore the boolean result, because the rule is already active.

ManualOverrideConnectionRule has the same gap and gets the same override. It should also keep its behaviour that a manual stop does not reload values. I'll update the wantToStart comments to match. A test should start the manual policy, issue one manual start, then a second with different interval and duration. It should assert that the listener hears the new values, and that an unset -9 falls back to the defaults.